The playback service currently tracks album information for the loaded track, holding an album name and an album id and exposing both through getters. Nothing in the app needs album data any more. Keeping it means extra columns in every track lookup and extra state to reset. The wanted result is a service that knows only a track's id, path, title and artist.

Today the service's projection asks MediaStore for DATA, TITLE, ARTIST, ALBUM and ALBUM_ID. The track-loading method reads ALBUM and ALBUM_ID into albumName and albumId, the latter from column index 5. clearTrack resets albumId to -1 and albumName to null. Finally getAlbumName and getAlbumId return those fields, declared with RemoteException like the other getters. I want all of that gone. I drop the two columns from the projection, the two fields, their reads and resets, and the two getters. ALBUM and ALBUM_ID are the last entries in the projection, so removing them leaves the indices for path, title and artist (1, 2, 3) unchanged. The cursor reads for the remaining fields stay as they are. I am deleting the album support outright rather than leaving the getters returning null or -1, because a stub would keep dead API around.

The getters throw RemoteException, so they probably mirror an AIDL interface. That interface definition, and any client that calls getAlbumName or getAlbumId, such as a now-playing screen or widget, still need a look and have to change with this. Otherwise the build breaks or the interface no longer matches the service. A test should load a track and check that the path, title and artist still come back correctly, and that clearTrack still resets them.